Our source calls ThrowableExtension.printStackTrace to log caught exceptions, importing an internal class from a build-tool runtime package that app code shouldn't depend on. That ties the code to tooling internals and may break compilation if that class isn't on the classpath. Exceptions should be logged with the standard Throwable API, with the same visible behaviour as now.

Today every catch block here (the CrashReport.setUserId guard, the JSBLoader init IOException) and the global Rx handler in initRxErrorHandler send the exception to ThrowableExtension.printStackTrace. The intent is only to print the stack trace and move on, which Throwable.printStackTrace already does. So I replace each call with the exception's own printStackTrace and drop the import. For RxJavaPlugins.setErrorHandler I use the unbound method reference Throwable::printStackTrace, which fits the Consumer of Throwable the handler expects. The comment about not crashing when an error has no subscriber stays true.

The same pattern appears in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge plugins and two Rx observers, and they all get the same swap so no reference to the class is left. One edge case is suppressed exceptions on older Android versions: output may differ slightly there, but it's only logging. The check is that the project compiles with no remaining import of that package and that the catch paths still log and continue as before.